The menu tag handlers and renderers are full of casts that do nothing: values cast to types they already have, and an expression held as a plain Object and then cast back every time it is used. They make the code harder to read and set off redundant-cast warnings. Please remove them across these classes. Menu behaviour must stay exactly the same.

In MenuItemTagHandler, the converter branch stores the result of UnificationHelper.createUnifiedValueExpression in a variable typed Object. It then casts that variable to UnifiedValueExpression twice, once for isLiteral and once for getExpressionString. If the helper already returns UnifiedValueExpression, I can type the variable that way and drop both casts. The literal-converter-id path stays as it is. In the dataSource branch, the resolved value is cast to String before it is passed to isValueExpression and createUnifiedValueExpression. The same pattern appears in MenuItemCheckmarkTagHandler and MenuTagHandler with ref. The other classes have similar cases: Boolean.valueOf results cast to Boolean, getExpressionString cast to String, and getMenu or a menu parameter cast to Menu. All of these just restate the type the value already has.

The String casts need the most care, because removing them can change which method the call binds to. Dropping them only compiles if those two helpers accept Object. I still need to confirm that no separate String overload exists with different behaviour. Otherwise the call could quietly bind elsewhere, and I would have to keep the cast. The inline behaviour comments stay untouched. Tests should cover three cases: a literal converter value creates a converter by id, a resolved String that reads as an expression binds dataSource, and a plain String leaves it unset.